IssuesFragment no longer compiles against the updated shared code. The title base class, the base fragment's injector and the issue adapter now expose Kotlin properties, and the newer lifecycle `viewModels` signature has changed. The fragment must build again, keep sharing the parent's view model and keep its tab title.

Right now IssuesFragment uses the old Java-style API. It gets the injector through `getFragmentInjector()`, sets the adapter listener with `setClickListener(...)`, and overrides `getTitleResId()` as a function. The shared bases now expose `fragmentInjector`, `clickListener` and `titleResId` as properties, so each of these call sites has to become property access or a property override. `titleResId` gets a getter returning `R.string.issue_fragment_all`. The same applies in IssuesFragmentBought, FavoritesFragment, the pager adapter reading `items[position].titleResId`, and the other fragments.

The `viewModels` call needs more care. It passes the factory lambda positionally, and with the newer signature that second positional slot is probably the extras producer. It no longer compiles, because our `viewModelFactory` does not fit that slot. Naming it `factoryProducer` keeps `requireParentFragment()` as the owner and makes the intent explicit. A test should check that IssuesFragment and its siblings get the same IssuesViewModel instance as the parent, that the open and TOC clicks still reach it, and that the tab shows the "all" title.